When a file-browser or code-viewer pane is destroyed while paused, its background thread stays parked waiting forever. The thread is never woken, so each recreated activity leaks threads that still point at dead fragments. Destroying a pane should end its background thread promptly. The restore test should prove this rather than only check that the tabs come back.

Today both FilesFragment and ViewerFragment run a background loop. When `paused` is set, it enters `synchronized(this)` and calls a bare `wait()`, and only the notify in onResume wakes it. onDestroy sets `destroyed` but notifies nothing. A pane that is paused, stopped and then destroyed therefore never gets woken, and its thread never reaches the destroyed check. On top of that, the flags are plain fields read from another thread. The fix is to make `paused` and `destroyed` volatile and have onDestroy notify under the thread's monitor. The single wait also needs to become `while (paused && !destroyed) wait()`. A lone wait could miss a notify that lands between the unsynchronized `if (paused)` and taking the lock, and it would also return on spurious wakeups. The loop re-reads both flags under the monitor, which covers both cases.

In the restore test of SourceCodeViewerTest, I stop the controller and then reach the private `thread` field by reflection. I spin until each thread shows WAITING, for the root pane and for the top fragment. Then I destroy, join with a timeout, and assert that no thread is still alive. That pins down that destroy really wakes and ends a parked loop.